The numeric edit dialog ignores the value passed to it and only changes the limits, so the spinner opens showing a stale number instead of the current setting. It should open at the value the caller supplies, for both the whole-number and the float variants.

Right now `setValore` and `setValoreFloat` fetch the `SpinnerNumberModel` from `numValore` and only touch its bounds. They either set the minimum and maximum from `fmin`/`fmax`, or remove both when `infinite` is true. The `value` argument is never used; the Javadoc even says so. Whatever the spinner held before stays on screen, and the user edits from the wrong starting point. The fix is to put `value` into the model in both methods, ahead of the bounds handling. Autoboxing gives a `Long` or a `Float`, which matches the type used for the bounds in each method. The Javadoc should then describe the new behaviour.

`SpinnerNumberModel.setValue` does not check the value against the current bounds, so setting it before `setMinimum`/`setMaximum` is not a problem. The float caller in Measurement now passes `-Float.MAX_VALUE` as the lower limit instead of `Float.MIN_VALUE`, so zero and negative values fall inside the limits. A test should open each variant with a known value, including a negative float with limits on, and check that the spinner shows exactly that value. It should also check that the infinite path still works.